The click listeners that KeyActivity attaches to its buttons are named only by position: KeyActivityButton01OnClickListener through KeyActivityButton16OnClickListener. A number says nothing about what a listener is for, so whoever reads the binding code has to open each listener class to find out. Reordering buttons also leaves the numbers misleading. The listener classes should carry descriptive names that match the shared home-screen naming scheme and say which UI element each one handles. Every button must keep its current click behaviour and stay wired to the same view id.

Right now each bindButtonNN method in KeyActivity looks up a view by id with findViewById and sets an OnClickListener on it. It creates a new instance of a class named after the button's slot: KeyActivityButton01OnClickListener for R.id.uepyb, KeyActivityButton02OnClickListener for R.id.wfgsrqib, and so on. The ids are unclear names, and the listener names are just sequence numbers, so nothing in this file says what any button does. That is the whole problem. The wiring works, but the names carry no meaning.

I am going to rename the listener classes to the HomeActivity-prefixed scheme, each named after an element: Badge, Banner, Card, Chip, Footer, Header, Hint, Icon, Label, Logo, Menu, Notice and Panel. In this file that only means swapping the type in each new expression. Each bindButtonNN keeps its method name and keeps its view id, so the id-to-handler pairing stays exactly as it is. I am not renaming the bindButtonNN methods or the ids in this pass. The obvious cleanup would be to give the bind methods matching names too, but that widens the change into the layout and into whatever calls them, and it mixes two concerns. Keeping the bind methods untouched means the only thing that moves is the listener type.

Most of the work is in other files. The listener classes themselves have to be renamed or recreated under the new names, and every other reference to the old KeyActivityButtonNN names needs updating. If one is missed, the build should fail. The old names should not be left behind as aliases. bindButton07, and the bindings between showToast2 and bindButton14 (probably buttons 12 and 13), are not part of this rename. I still need to check what listeners they use and whether those also follow the numbered scheme. I also need to confirm that none of the new HomeActivity names clash with classes that already exist, and check any manifest or reflection-based references to the old names.

A test should pin down the mapping. For each view id bound here, clicking it should produce the same effect as before, such as the same toast, navigation or state change. If the test checks listener types, it should confirm that R.id.uepyb gets the Badge listener, R.id.humfu gets the Logo listener, R.id.mxpg gets the Panel listener, and so on. A swapped pairing during the rename is the real risk, and type-checking alone would not catch it.